Every camera-screen test keeps its own list of started screens and its own wrapper around the fixture's start call, so that each screen can be sent to the background after the test. Its onDestroy would end the process. The same boilerplate is copied into every test class, and a test that forgets the wrapper leaves a screen running. The fixture should track the screens it starts itself, and a test should only have to ask for them to be closed.

Today WatermarkListTest, PushTest, CameraFilterTest, SystemCameraFallbackTest, GalleryPhotoTest and probably other test classes each hold an mScreens list of ActivityController<CameraActivity>. Each has a screen() helper that records the controller, and each has an @After that calls pause().stop() on every entry. They never call destroy, because the screen's onDestroy ends the process. Every start goes through CameraScreenFixture's start path, which already builds the controller with Robolectric.buildActivity. So the fixture is the natural place to record it, in a static list that is filled before setup(), with a static closeScreens() that pauses, stops and then clears. The tests then keep only an @After that delegates, and they drop their ActivityController import and the screen() wrappers.

A static list can outlive a test. If a test ends without calling closeScreens, or fails before teardown, the next test would stop controllers that belong to an earlier test. Each test gets its own application, so when I start a screen I compare the first stored controller's activity application with RuntimeEnvironment.getApplication(). If they differ, I drop the old entries instead of touching them. A check should confirm that screens started across several tests in one class are each stopped once and that no stale controller is stopped in a later test.